The app tests do not set up WorkManager the way the app does. Before each test, the test base class builds its own WorkManager instance on a single thread and installs it in place of the app's. As a result, the tests never exercise how the app itself initialises WorkManager when its process starts. HomeActivity gets WorkManager without a context, so the app needs WorkManager ready from launch. The tests should use the app's own setup, with work running as it would on a phone. Each test should also start with a fresh WorkManager, as a new process would.

Right now startBackend creates a single-thread executor and clears the static Trackers cache. It then constructs a WorkManagerImpl with a custom Configuration: that executor, a WorkManagerTaskExecutor around it, and a default process name taken from Application.getProcessName(). It installs this with WorkManagerImpl.setDelegate. Whatever the application does at startup is therefore overridden, and the tests run against a WorkManager the app never builds. Once the application class calls WorkManager.initialize in onCreate, this override becomes both redundant and misleading. I want the tests to rely on that production initialisation.

With the app initialising WorkManager itself, two problems come up under Robolectric. The first is the process check. WorkManager only runs work in the app's default process. Robolectric leaves the application's process name unset, where a phone names the process after the package. So the host's part is simply to set getApplicationInfo().processName to the package name before the test runs. I prefer that to passing a default process name in a test-only Configuration, because it keeps the app's own Configuration untouched.

The second problem is lifetime. Each test gets a new application, but WorkManagerImpl keeps its instances in static fields, and initialize probably refuses to run twice or keeps the old instance. Trackers is also a static cache that would keep the previous test's application and network. So after server.stop in stopBackend I tear WorkManager down. I shut down the configuration's executor and task executor, waiting up to 5 seconds for each. I close the work database. I null sDefaultInstance and sDelegatedInstance by reflection, and I reset Trackers. The executors stop before the database closes so that no running work touches a closed database. stopBackend's signature widens to throws Exception to allow for the reflection.

There are edge cases. The executors are cast to ExecutorService, which assumes the default Configuration's executors are thread pools. That probably holds for the library in use, but it needs a look, because a ClassCastException in @After would hide the real failure. If a test fails before the application is created, WorkManagerImpl.getInstance() may return null. The reflective field names tie the code to the current library version, so upgrading WorkManager means checking them. The manifest's default WorkManager initializer also has to go, or initialize would clash with it. That change belongs with the application class, along with HomeActivity's use of getInstance().

A test should pin down three things. Work that HomeActivity enqueues actually runs under the host, so the process-name fix is proven. Two tests in a row each see a fresh WorkManager bound to their own application rather than a stale one. And no test fails because WorkManager was already initialised or because the database was closed underneath running work.